On the product purchase detail screen, typing a quantity that is not a valid integer, such as a number too large to fit, crashes the app. Setting the final price before the payment list data is available also crashes. Both cases should be handled without a crash so the screen stays usable.

Today the quantity field's text watcher trims the input. If the text changed and is not empty, it calls Integer.parseInt on it directly. Any NumberFormatException, for example from a value that overflows int, goes uncaught and brings the activity down. I'll catch that exception around the parse. On failure I put the field back to the current quantity through setTextEdtQuantity and return. The user then sees the last valid value and not a half-applied one. That follows the existing pattern where a typed 0 is rewritten through the same nested setText path. Blocking input upstream would still leave the parse able to throw, so I'm not doing that.

setFinalPrice dereferences paymentListModel right away with setCount_selected. If it is called before that model is loaded, it throws. The simplest fix is an early return when the model is null. That skips the price update until the data is there, and the later call then computes it properly. I'm not sure which callers hit it early, so that still needs a look.

Tests should cover three things. An oversized numeric string should restore the previous quantity without crashing. A null model in setFinalPrice should not throw. Normal numeric input should behave as before.